The detail-loading method names its boolean parameter `falg`, apparently a misspelling of "flag", and the name says nothing about what it does. It only decides whether the progress dialog appears. The parameter and its doc comment should name that purpose, so readers understand calls like `friendDetail(id, type, false)` without tracing into the method.

Right now `friendDetail` takes `boolean falg`. It starts a new `DynamicDetailThread` only when `dynamicDetailThread` is null or its status is `END`. After starting, it shows the progress dialog only if `falg` is true. The doc comment says the first load passes true, and refresh and reload after a save pass false. The name is an unclear spelling, and "flag" alone would still hide the meaning. The same misspelling is used for the same purpose in other request methods, such as `checkFriendList`, so I'm renaming it consistently to `showProgress` rather than fixing only the spelling.

Java parameter names don't affect callers, so no call sites need to change. Behaviour stays the same: the thread guard, the 10019 reply code and the `showProgress(..., false)` call are all untouched. I'll update the doc comment to match and leave the inline Chinese comment as it is. No new test is needed. Existing tests for this method, if any, should still show the dialog only on the true path.